When an ad is interacted with, the exposure helper records it, but the "recently exposed" check never sees that record, so ads a user has just engaged with are treated as fresh and can be shown again. Ad interactions should be recorded where the recent-exposure check looks, so that check reflects them. The helper's logging and current-user lookup should also use the project's usual utilities.

Right now `recordExposureEvent`, for `ExposureType.ad`, writes a timestamp through `SPStaticUtils.put` under "AD_interaction_" plus the id. That goes to the default preference file, not to `exposureStore`. The key also has a single underscore, while `genExposureKey2` builds "AD_interaction__" with two, and only when there is a current user. So whatever `isRecentlyExposed` reads, which is probably keyed via `genExposureKey2` in `exposureStore`, never matches the write. I could fix the key string and keep the static put, but the store would still differ. Routing through `recordExposureInternal2(exposureId)` keeps the key and the store in one place, so the write and the read cannot drift apart again. One edge case: `genExposureKey2` returns null when no user is found. I still need to check how `recordExposureInternal2` handles a null key, and that it does not write a "null" entry.

While I'm here, the logging calls use an unclear helper. I'm switching them to `LogUtils.d`, which matches the `LogUtils` switch in the item binders. The user lookup moves to `AppDatabase.getInstance().userInfoDao().getUserInfoSnapshot()`. A test should record an ad event for an id while a user is present, then assert that `isRecentlyExposed` returns true for that id and false for an id that was never recorded.